The folder list tests and the shared test base each start the main screen and wait for its folder list with their own copy of the same steps. The startup should live in one place, so that the two copies cannot drift apart.

FolderListTest.start() builds ActivityMain through Robolectric, keeps the ActivityController in its own field, sets main, and finds the recycler_view. It then waits until that view has an adapter and is VISIBLE. AppTestBase.openFolder() does the same build, lookup and wait before it taps the first folder, but it throws the controller away. If either copy changes, say a new wait condition, the tests will no longer start the screen the same way.

I am moving the startup into a startMain() helper on AppTestBase. The helper stores the controller in a protected field and sets main. It returns the folder RecyclerView only after the adapter and visibility wait has passed. FolderListTest.start() then just assigns list from startMain(), and its own controller field and Robolectric imports go away. Because the controller now lives on the base class, any later lifecycle calls in FolderListTest still resolve to it. openFolder() taps startMain()'s result. Existing tests should pass unchanged, and that shows nothing in behaviour moved.